When a second text-file save starts before the first background save finishes, the first task's completion closes the newer writer instead of its own. The result is a truncated or broken second file, while the first writer may be left open. Each save should close only the writer it was started with.

The save method hands outputFile and the filtered elements to a SaveTextFileTask along with a CloseCommand, then returns without closing the writer. Today CloseCommand.execute just calls close(), which is probably the manager's own method and acts on whatever the outputFile field holds when the command runs. A second save reassigns outputFile, so the first task's completion closes the second writer mid-write. The first writer stays open. The comment above the task creation describes this flaw, and that comment must be rewritten too.

The smallest fix is to capture the writer at the moment the command is constructed, with a final PrintWriter field initialized from outputFile, and have execute close that field. Because the command is created in the same place the task gets outputFile, both refer to the same writer. I still need to check whether close() does anything beyond closing the writer, such as clearing the field or other bookkeeping, and whether anything relies on that. A test should start two overlapping saves and assert that both files are complete and that each writer is closed exactly once, by its own task.